Every job test class repeats its own teardown that calls DriverSession.forgetUseCases() so one test's session does not leak into the next. Any new class that forgets this inherits stale state. Each test should start from a clean session without per-class bookkeeping.

Today AssignedOrderJobTest, like several sibling job tests, carries an @After method, forgetTheSession, whose only job is to call DriverSession.forgetUseCases(). LoanRequestJobTest and InsurancePurchaseJobTest do the same in a @Before instead. Having the reset copied into each class, sometimes before and sometimes after, is fragile. A class without it shares use cases with whatever ran earlier, and the resulting failures depend on test order.

I want the reset done once, in a shared place that runs for every Robolectric test, so the classes can drop their copies along with the unused org.junit.After import. I still need to confirm that the shared hook runs before each test and not only once per class. Otherwise the order-dependence comes back. The check is a test that runs after one which left use cases behind: it must still see a fresh session.